Preview loads are scheduled in the wrong order. The scheduler starts the greatest-priority task first, but preview priorities rank in view lowest and disk pre-cache highest. So disk pre-cache and later requests run ahead of what the user is looking at. In-view previews should load first.

PreviewLoadPriority.compareTo compares _reason first, in its declaration order IN_VIEW, MEMORY_PRE_CACHE, DISK_PRE_CACHE, and falls back to _tiebreaker when the reasons are equal. It returns that result as is, so IN_VIEW compares as least. PrioritizedTaskScheduler starts the greatest waiting priority first. The result is that disk pre-cache runs before in-view work. Among requests with the same reason, the greater tiebreaker runs first. The comment does not mention the tiebreaker, but the tiebreaker probably grows with request order and is inverted too.

Reordering the Reason enum would touch every other use of its ordinal, and changing the scheduler would break LoadPriority, which already ranks itself as greater-is-more-urgent. So I will negate the combined result and fix the comment. Negating is fine here because compareTo on an enum, or on a numeric tiebreaker, does not return Integer.MIN_VALUE. The null check still throws. A test should check that IN_VIEW compares greater than MEMORY_PRE_CACHE, that MEMORY_PRE_CACHE compares greater than DISK_PRE_CACHE, that an earlier request compares greater than a later one with the same reason, and that the scheduler actually starts in-view work first.